In TimingDao, queryAllTiming2 builds its result in a local list misspelled "timmings". The typo makes the method harder to read and to search. Rename the local to the correctly spelled word while keeping the method's behaviour and return value exactly as they are.

queryAllTiming2 runs inside a synchronized block on the "lock" string. It creates an ArrayList of Timing called timmings, walks the cursor, fills a Timing from each row's columns such as activeFlag, taskType and data, appends it, and returns the list after the finally block closes the database. The misspelling sits in three places: the declaration, the add inside the loop, and the return. The variable is local, so nothing outside the method can depend on its name.

I rename all three uses to timings together; missing one would not compile. I leave the locking, the cursor handling, the exception handling and the close logic alone, since this is a rename only. Other methods in the class may use the same misspelling and probably deserve a look, but I keep this to the one method. The public signature does not change, so no caller has to change. A check only needs to confirm the class still compiles and the method returns the same rows as before.